The booking review screen has two problems. Its listener for the payment details chosen for a rider is never removed. Each time the screen is rebuilt, another listener piles up. A finished screen can then still react to a later payment choice, and may act on a screen that is gone.

Separately, when the server rejects the booking with "Invalid or no token passed" or "Passenger not found", the user should be sent back to login. That never happens. The review screen should react once per payment choice, and those two errors should lead to login.

In onCreate, ReviewFragment registers an anonymous BroadcastReceiver with LocalBroadcastManager for "com.calnovex.passengerapp.action.addPayment". The screen that chooses the payment option broadcasts the "params" map on that action, because the review screen sits inside the booking screen and gets no activity result. Nothing keeps a reference to that receiver, so it can never be unregistered. Every new ReviewFragment adds one more. The old ones keep their fragments alive and call showPaymentDetails on fragments that may no longer be attached.

The fix is to hold the receiver in a field and unregister it in onDestroy. Registration stays in onCreate, so the pair should match one-to-one. I keep it at the create/destroy level rather than moving to onResume/onPause. The payment screen is a separate activity, and while it is in front the review fragment is paused. Unregistering on pause would probably drop the broadcast the fragment is waiting for. onDestroy runs before the fragment detaches, so getActivity() there should still return the host.

The onError branch compares exception.toString() against the server's text. toString() normally puts the exception's class name before the message, so neither "Invalid or no token passed" nor "Passenger not found" can ever match, and Endpoints.forwardToLogin is never reached. Comparing exception.getMessage() instead matches what the toast already shows.

Tests should check three things. First, a broadcast after the fragment is destroyed reaches no receiver. Second, recreating the fragment gives exactly one showPaymentDetails call per broadcast. Third, an error with either message forwards to login, and any other message does not.